In the light interface, the colour panel's card turns white, but its texts keep a fixed pale tone. The hex value, the active palette's title and other labels become unreadable. These texts should read clearly on the card in both the dark and the light interface.

ColourCardContent draws the hex label beside the background swatch with ColorPickerScreen.labelColour. When a recent colour is active, it draws that entry's title with the same colour. labelColour is a constant, ColorTokens.tone06. It was picked for a dark card, so it does not follow the theme. When the interface switches to light and the panels' card goes white, these labels nearly vanish. Passing a themed value from ColorPickerScreen would also recolour the editor's own card, which keeps the dark scheme in both themes. So the cleaner fix is for texts on the panels' card to take the tool options' text colour from ToolOptionComponents.textColor(), which is a call and not a constant. labelColour stays for the editor card.

The same swap is needed in ColorPickerScreen: channel labels, the chevron, the hex field's style and the mode selector. The mode selector's chosen mode also needs a themed accent, and the palette header needs a section colour that follows the theme. A test should render the panel in both themes, tap into each section, and check that every label's text contrasts strongly with its own background. It must also reset the light flag afterwards so the interface is dark again for later tests.